The HTTP stream fetcher that feeds remote images into Glide over OkHttp is nearly unreadable. Its types and methods carry short, unclear names (nq, xt1, ug4, ui4, sb0, x42, e, b, a, d), so it is hard to tell which Glide callbacks it implements, how it builds requests, or how it reports errors. I want the class written against the public Glide data-fetcher contract and the public OkHttp API, with the same behaviour: same request headers, same streaming of the body, same error reporting, same cleanup and cancel, so it can be maintained and reviewed.

The class implements an interface named com.bumptech.glide.load.data.d and a callback interface yq. Its entry point e builds a request through ug4.a: it sets the URL from glideUrl.d(), copies each header from glideUrl.b.a(), builds the request, stores the callback, creates a call through callFactory.a(request), and enqueues it with I0(this). The other methods follow the same pattern. b closes the stream and body, cancel cancels a volatile call, a returns InputStream.class, and d returns a REMOTE source. onResponse checks response.e(), wraps the body's source in an sb0 along with the content length, and passes it to callback.f. Otherwise it sends an x42 built from two response fields to callback.c.

None of this is wrong in behaviour. The problem is that nothing in the names says what role each piece plays. From the shape I read it as Glide's DataFetcher (loadData, cleanup, cancel, getDataClass, getDataSource) plus OkHttp's Callback, Call.Factory, Request.Builder and Response. The GlideUrl accessors are probably toStringUrl and getHeaders. The success check is isSuccessful. The body calls are contentLength and source().inputStream(). sb0 is the content-length input stream, and x42 is Glide's HttpException. I need to confirm each mapping against the real signatures, and @Override will flag any I get wrong.

I could just leave the names and add comments, or put a readable wrapper around the current class. Either way the unclear types stay in the signatures, and the compiler cannot check that the overrides line up. Writing directly against DataFetcher<InputStream> and Callback lets the compiler do that check. For the stream wrapper I'll use ContentLengthInputStream.obtain rather than a constructor, because that factory is the public entry point.

The error path needs care. x42 takes response.e and response.f plus a null cause. HttpException's three-argument form takes a message, a status code and a cause, so those two fields are probably the message and the code in that order. I'll pass response.message() and response.code() and check the order so failures still report the right status. On success, the null body check through Objects.requireNonNull stays as it is. An unknown length, reported as a negative contentLength, should be handled the same way by obtain as by the current wrapper; I'll verify that. cancel keeps reading the volatile field into a local before it uses it, and cleanup keeps closing both the stream and the body.

The constructor will now take Call.Factory and GlideUrl. Whatever model loader or factory builds this fetcher probably still passes the old types, so those call sites need a look. The same goes for anything that calls e, b, a or d by name, since those calls become loadData, cleanup, getDataClass and getDataSource.

A test should use a stubbed Call.Factory or a mock server. On a successful response it should check that onDataReady gets a stream with the body's bytes. On a non-success response it should check that onLoadFailed gets an HttpException with the matching status code and message. On a transport failure it should check that the IOException is forwarded unchanged. It should also check that getDataSource returns REMOTE, that cancel reaches the underlying call, and that cleanup closes both the stream and the body without throwing.